In the fee report filter screen, the from/to date range is checked only once, when the screen opens. If the user later changes either date, the range is not checked again, so an invalid range (such as a start after the end) can go unnoticed. The range should be re-checked every time either date changes.

In the setup code of FilterFeeReportActivity, validateDates is called inside a try/catch for ParseException. That check appears to run once during screen setup, and nothing ties it to later edits of the fromDate and toDate fields. Whatever sets those fields afterwards (probably a date picker) updates their text with no further validation. The simplest hook that covers every way the text can change is a TextWatcher on the fields themselves. Adding validation at each place that sets a date would miss any path I overlook.

I'll use one shared watcher for both fields. In afterTextChanged it reads both fields' current text and passes them to validateDates, catching ParseException the same way the initial call does. That matters because while one field is empty or only partly set, parsing may fail. I still need to check whether validateDates writes to either field, since that could re-trigger the watcher and loop. A test should change one date so the range becomes invalid and confirm the validation feedback appears, then fix it and confirm the feedback clears.